On the main screen, tapping the control pane in the music server's status panel only makes the header area visible. The device's control panel never opens, so there is no way to see its power state, host, firmware or disk usage. Its device pages, such as settings and firmware update, cannot be opened, and the panel's menu button does nothing useful. The control panel should open over the panes when that pane is tapped, launch a device page in the browser when one is chosen, and close again from its menu button.

Right now MainActivity treats the control panel's hooks as placeholders. Both showHeader() and showMenu() only set headerPlace to visible. showTitleText(title) and showTitle(title, subtitle) are empty, each with a comment saying the device's web page comes with the control panel's issue. So tapping the status panel's control pane, which ends up calling showHeader(), never shows the panel. Picking an operation, which passes a page URL through showTitleText, goes nowhere.

In showHeader() I'll add FidataControlPanelFragment.create() into selectDetailPlace with addToBackStack(null). That lays the panel over the panes, and the back stack means both the back key and the menu button can pop it. showMenu() will call the existing closeOverlay() rather than hide views itself, so closing works the same way as for the other overlays. That is probably a back-stack pop, which I still need to check. showTitleText will start an ACTION_VIEW intent on Uri.parse(title) so the page opens in the browser. showTitle stays empty, because the CD ripping screen belongs to a separate issue, and I'll reword its comment to say so.

The fragment can only be created if it has an injector. It needs a subcomponent and a ClassKey binding in SelectScreensModule, plus a ViewModel binding for its view model. It also has to be a DaggerFragment that injects Lazy presenters and adds the presenter as a lifecycle observer. A test should tap the control pane and wait for "Power on", the device name, host 127.0.0.1, the firmware and a disk usage containing "%". It should then tap "Device settings" and expect an activity started with http://127.0.0.1. Finally it should tap the menu button and check that the panel's views are gone.